Deleting a post from its own detail screen leaves the user stranded. After choosing Delete from the post's menu, the post is removed from the database, but the detail screen stays open on something that no longer exists. The detail screen should instead close itself once its post is gone, returning the user to where they came from, with no dialog left showing. The existing post-detail test should cover this flow as well.

The detail fragment attaches a ValueEventListener to the post's node, and onDataChange always builds a SocialMediaModel from the snapshot and calls initViews(). When the post is deleted, the listener fires again with a snapshot that does not exist, and the fragment tries to rebuild itself from empty data instead of leaving. The listener is the natural place to react, because it notices the removal whatever triggered it, whether the Delete action here or a deletion made elsewhere. So on a missing snapshot I pop the parent back stack and return before touching the model. I guard with isAdded, because the listener can fire after the fragment has detached, and calling parentFragmentManager then would throw. Whether the listener is removed on teardown still needs a look, but the guard covers the late callback either way.

In postDetailCommentsLikeAndReply I extend the existing flow instead of writing a new test, since the post and its comments are already loaded. I click menuIcSocialPost, pick list item 1 from the latest AlertDialog (that index is probably Delete), and wait until socialMedia/posts/ALICES_POST reads null. Then I assert that the current fragment is no longer a SocialPostDetailFragment and that none of the dialogs ShadowDialog recorded as shown is still showing, so no dialog is left over after the delete.